PrivacySettingActivity does not compile. It imports event and resource classes from short, unqualified packages (event.*, res.*), and it refers to the layout holder as LayoutIds. The real classes live under ak.im.event and ak.im.res, where the layout holder is LayoutRes. The imports need to point at the project's actual packages so the privacy settings screen builds and inflates its layout again.

Most of the imports in this activity already use ak.im.event, such as DefaultTextHolder, ToastEvent and OptionStateHolder. IgnoredEvent, ShowPhoneChangedEvent and RoleChangedEvent are the exceptions: they come from a bare event package. All six resource holders come from a bare res package, and onCreate calls setContentView(LayoutIds.privacy_settings). The sibling activities I'm touching for the same reason show where these belong. Their resource holders are under ak.im.res, and the layout class there is LayoutRes, not LayoutIds. So here I only need to requalify the three event imports and the six res imports, and swap LayoutIds for LayoutRes in the one setContentView call.

I'm not renaming anything inside the file beyond that. ColorRes, DrawableRes, IdRes2, ActionConstants and StringRes keep their names and only change package. So every use of them in the body should resolve without edits, though I'll grep for any other LayoutIds reference in the class. The other activities need the same fix, and some also remap timer, callback and Rx imports. The check here is a clean compile, plus opening the privacy settings screen to confirm the privacy_settings layout inflates and the EventBus subscribers still register.